The FeatureVerticalItemPreview composable in the core UI design-system code references a product-specific AirPods Pro left-earbud drawable as its sample image. Shared previews should use a generic ear placeholder image available to the core UI module, so the preview stays independent of specific product artwork.

Today FeatureVerticalItemPreview builds an Image with painterResource(id = R.drawable.ic_airpod_pro_left). The import block has no explicit import for R, which probably means it resolves to the file's own package R. The preview only needs some image to show the icon slot of a 100×100 dp item, so tying it to a particular earbud asset makes the shared component depend on product artwork. I want it to point at img_ear_placeholder and import com.prirolin.peats.v2.core.ui.R explicitly so the resource comes from the core UI module.

The drawable has to exist in that module's resources. I still need to check that nothing else in this file uses R.drawable.ic_airpod_pro_left or another R reference that the new import would break. The explicit import changes which R every reference in the file binds to. Whether the old drawable can be deleted depends on other callers and needs checking. Nothing here is really testable beyond the preview rendering and the module compiling with the new R binding.